Every instrumentation-style test class repeats the same setup to pretend a user is signed in before opening the navigation screen, and the copies disagree: some store the user id as a string with the name "Ada", others as an integer with "Test User". Tests should all start from one identical signed-in state that matches what the login screen stores.

In LiveTest's setUp I start the test backend, point SplashActivity.sharedpreferences at the "ThyWillPreferences" file through TestBackend.openPreferences, write _vUserLogged true, _vUserId as the string "1" and _vUserName "Ada", then build NavigationActivity with Robolectric. BibleTest does the same. NavigationTest, VideoImageTest and NewsArticleTest write _vUserId with putInt and the name "Test User". If the app reads the id with getInt, probably as LoginActivity writes it, the string variant could make those screens behave differently or hit an exception. That still needs a look. Either way, five copies of the same fragile setup are bound to drift further.

I'll move the setup into one TestBackend helper. It seeds the seed user the way LoginActivity does, with an integer id 1 and "Test User", and returns the set-up NavigationActivity. Each setUp then assigns that result, and the now unused SplashActivity imports go away. LiveTest and BibleTest switch from "1"/"Ada" to the integer form, so I need to check that no assertion there relies on the name "Ada". The existing tests then show that the shared state still drives every screen.